The message list screen shows no messages, or entries with blank ids, titles, links and counts. The backend's message list response uses different field names than the app's model expects. Mapping should follow the current response so every message item is filled in correctly.

In MessagePresenter, the response handler reads response.items and, for each entry, takes id, type, status, url, readFlag, count and coverUrl. Each falls back to an empty string or 0 when it is null. The backend payload probably no longer carries those names, so Gson-style parsing leaves them null. The null fallbacks then hide the problem: we get an empty list, or items full of defaults, and nothing crashes. The fix is to read list, bizId, msgType, showType, jumpUrl, readStatus, msgCount and imgUrl. These go into the same MessageItem constructor positions, and the existing null fallbacks stay.

I prefer renaming the response model fields over adding serialized-name annotations. That keeps the model honest to the wire format. So the response data class must change alongside this file. Any other readers of the old names also need a look. title, subTitle, createTime, content and level are probably unchanged.

A test should parse a sample payload and assert that each MessageItem field is populated. Another test should check that a null list still yields an empty list.